The preference helper has several overlapping ways to read and write the same value. There are overloaded put and get methods, and some are per-user while others are plain keys. A three-argument call can silently mean either a user-scoped or a global key, so readers can't tell which one is meant. I want one clear name for each kind of access, with every caller using it, and behaviour unchanged.

Right now PreferenceHelper exposes put(key, value) and put(userId, key, value), plus putValue and putUserValue, which do the same two things. On the read side it has getString(userId, key, def) next to getUserString and getAccountString, and get overloads. Every per-user variant builds its key through userKey, so they are pure aliases. The trouble is that getString(id, "newest_activity_day_hint"…) sits next to getString("id", "") and differs only by argument count. In this retry task the FINGER_CHECK_ERROR counter is read and written with getInt/put taking a userId. I switch those calls to getUserInt and putUserValue. They map to the same stored key, so the count and the logout threshold (n reaching 5) stay the same.

I keep putValue/putUserValue and the get*/getUser* pairs. I drop the overloads rather than the explicit names, because the explicit names say at the call site whether a key is scoped. Removing the aliases breaks every caller: the settings store, the activity subscriber, the click listener, the receipt and pay-password code, AccountUtils, and the test. All of them need updating, and any remaining call sites still need a check. The test should pin down that putUserValue("7", …) is readable through getUserInt and through the raw "7_" key, and that user "8" still gets the default.